The remote-control protocol message classes currently build against a set of runtime types in an unnamed package, many of whose names, such as h93, tx5, k54 and ll2, give no hint of what they are. Nobody can tell what the code depends on, it cannot be used with the normal protobuf-lite library, and any change to these classes is guesswork. OuterMessage, together with its Status enum and Builder, should extend and use the standard protobuf-lite runtime types, and callers should see the usual exception and registry types. Its wire format and public behaviour must not change.

OuterMessage extends h93 and implements OuterMessageOrBuilder. Its parser is a volatile tx5 field. Every static parse method throws k54 and takes ll2 as its extension registry. The byte-source overloads take iq0 and m61. The Status enum implements b44, keeps its value map as a d44, and returns an e44 verifier. The Builder extends y83. These names are unclear and say nothing about their roles. Yet the way they are used follows the protobuf-lite pattern throughout: registerDefaultInstance, newMessageInfo, createBuilder, and a dynamicMethod that switches on an ordinal. So the need is to name the real dependency and use the standard runtime.

Based on that usage, I map each name to its library type. h93 becomes GeneratedMessageLite<OuterMessage, OuterMessage.Builder>, and y83 becomes GeneratedMessageLite.Builder with the same type arguments. tx5 becomes Parser, k54 becomes InvalidProtocolBufferException, and ll2 becomes ExtensionRegistryLite. iq0 becomes ByteString and m61 becomes CodedInputStream. In the Status enum, b44, d44 and e44 become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. In dynamicMethod, b93 in the parser slot becomes GeneratedMessageLite.DefaultInstanceBasedParser, and f93, the method parameter type, becomes GeneratedMessageLite.MethodToInvoke.

I leave the field layout, the object array and the message-info string exactly as they are, because they define the wire format. The double-checked locking around PARSER also stays. I considered also generating real type arguments on Parser and dropping the casts in the parse methods. I keep the raw Parser and the existing casts for now. The goal is a move to the library with no change in behaviour, and the same approach probably works for Options, RemoteConfigure, RemoteEditInfo and the other message classes moving in step.

The main risk is that dynamicMethod switches on method.ordinal() rather than on the enum constants. So it only works if the library's MethodToInvoke enum has the same order the code assumes: 2 builds the message info, 1 sets the memoized initialized flag, and 6 returns the parser. I need to check this against the protobuf-lite version we build with. Switching on named constants would be more robust, but it is a larger edit to the control flow, so I only confirm the order here. The library dependency itself also still needs a look in the build configuration.

The other classes have to move together with this one. OuterMessage holds Options, Configuration, ConfigurationAck, PairingRequest, Secret and similar messages as fields. If some of them stay on the old base types while others are on the library types, the message-info machinery breaks and the mixed types cannot be assigned to each other. Any callers that catch k54 or pass ll2 or iq0 must switch to the library types. The old types probably become unused once every message class has moved.

Tests should build an OuterMessage with several sub-messages and a Status, serialize it, and parse it back through each overload. That covers byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. Each one must return an equal message. The tests should also parse bytes captured from the current implementation to confirm the wire format is unchanged. For Status, they should check that forNumber maps the listed numeric values to the right constants and that the verifier rejects unknown numbers. Malformed input should raise InvalidProtocolBufferException. Calling parser() twice should return the same instance.